The long-press handler on the app list in ApkActivity is called `checked`, but it does not check or select anything. It opens a dialog with the app's package name, version and install path. The callback dispatchers that route list clicks, menu clicks, wallpaper selections and web-view callbacks are also hard to read. Their parameters and locals have names like `v`, `msg`, `string` and `elapsedTime` that do not say what they hold. Please give these names that describe their meaning so the dispatch code reads clearly. Nothing the app does should change.

In this dispatcher, `onItemClick` switches on a kind. Kind 1 casts the target to ApkActivity and calls `checked` with the AppInfo and position, and that method just shows a result dialog with package, version and path. Kind 2 reads "img" from a map through String.valueOf into a local called `msg`. It then passes it to DialogHelper.showDownloadDialog as the download source with a timestamped file name. Kind 3 pulls "gk" from the history listmap into a local called `string` and shows it trimmed. `onMenuItemClick` names its MenuItem `v`, and `onSelected` names its WallpaperSelection `v`. `accept` names its Object `elapsedTime` even though the comment already says the argument is unused and the method reads the page HTML from a KWebView.

The problem is only misleading names. `checked` suggests checkbox state, `v` suggests a View, and `elapsedTime` suggests a timing value that never exists. I am renaming `checked` to `showDetails`, `msg` to `imageUrl`, `string` to `summary`, and the parameters to `item`, `selection` and `value`. I considered keeping `checked` and only adding a doc comment, but several call sites depend on the method name. A comment would not fix what the callers read, so the rename is the better fix.

Renaming a public method on ApkActivity means every caller has to move with it. The other dispatcher classes each call `checked` in their kind 1 branch. I will update all of them in the same change and tidy their own vague locals and parameters while I am there. I'll also grep the whole project for any remaining `checked(` calls on ApkActivity, since a missed one would fail to compile rather than misbehave. Parameter renames on overridden interface methods do not affect callers. String.valueOf still turns a missing "img" or "gk" into the text "null", and the file name format stays exactly as it is.

Since nothing is meant to change in behaviour, the useful test is a regression check on each branch. A long press on an app should still open the dialog showing package, version and path. An atlas image click should still offer a download with the same path and an "Image-…png" name. A history click should still show the trimmed summary for that row.